The blood oxygen screen only shows the day's lowest, average and highest values, plus the range and time of the last reading. Users cannot see how their readings moved across the day, and cannot look at any hour other than the last one. We want a line chart of the day's readings on this screen. Picking a point on the chart should fill the range and time labels with that point's values. This makes the detail page useful for spotting when oxygen levels dropped, rather than only showing the latest result.

The binding class for the blood oxygen activity holds one final, non-null field per view the activity touches, from `rootView` through `bloodOxygenSwitch`. Its `bind` method looks up each view by id with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out to `missingId`, resolves the resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus the name. There is no chart anywhere in that list, so the activity has nothing to draw a day's curve into.

The activity needs to reach a `QBloodOxygenLineChartView` through `binding.lineChart`. It will call `setData` from `showDay` and register `setSelectedListener` in setup. The layout gains that view under `R.id.line_chart`, and this binding has to match the layout. So I give it a `lineChart` field with the same `@NonNull` contract as its siblings and a matching constructor parameter. In `bind` I add a lookup of `R.id.line_chart` that follows the same break-to-`missingId` pattern. I append the field, the parameter and the lookup after `bloodOxygenSwitch`, which leaves the existing argument order intact. I also need the import for the chart view's package.

I could have the activity call `findViewById` for the chart itself, or make the field nullable. Both break the pattern every other view here follows. A nullable field would only make sense if some layout variant left the chart out. As far as I know the chart belongs in the one layout, so a missing chart should fail loudly at bind time, like every other required view.

On the activity side, `showDay` stops writing `tvRange` and `tvTime` from the last non-zero reading. Those labels now come from the chart's selection through `ChartPointLabelUpdater`. That updater changes to format `dataBean.time / 60` with the one-argument `ClockTimeFormatter.formatDayMinute`. The chart's `DataBean` is built from each entry's offset from `ui.date.zeroTime` and its min and max, and `setData` also receives whether the date is today. The min/avg/max block keeps its empty-day path of "--" for all three values. However, that early return no longer resets `tvRange` and `tvTime`. On an empty day, those two labels depend on what the chart reports through its selection callback, probably nothing. I should check what the chart does with an all-zero or empty list, so stale text from the previous day doesn't linger after switching dates.

Other edge cases to keep in mind. The offset is cast to `Int`, which is fine for seconds within a day but would be wrong if a timestamp fell outside the selected date. The chart receives every entry, including ones with `maxValue` of zero, while the stats use only the filtered values. Whether zero points are drawn or skipped is up to the chart, so that needs a look.

A test should inflate the activity layout and assert that `binding.lineChart` is non-null. It should also check that a layout without `line_chart` makes `bind` throw with the "Missing required view with ID:" message naming `line_chart`. At the activity level, selecting a chart point should set `tvTime` to that point's minute of day and `tvRange` to its range. Switching to a day with no readings should leave the summary at "--" without showing the previous day's range and time.